The enum scalar adapters, HashScalarAdapter for CommentArticleStatus among them, still accept an untyped Any? in their write method. They also depend on safeValueOf and getRawValue. The goal is a write path typed to the enum itself, plus lookups and raw-value reads in the enums' current idiom, applied consistently across all such adapters.

Right now HashScalarAdapter.b takes `value: Any?` and casts it to CommentArticleStatus before calling writeValue. That compiles against anything. The mistake only shows up at runtime as a cast failure, even though the adapter is already declared as a_2<CommentArticleStatus>. Reading goes through CommentArticleStatus.safeValueOf on the non-null string, because the !! on reader.w0() throws first on null. Writing calls value.getRawValue(). I'm typing b's parameter as CommentArticleStatus so the compiler enforces the declared type argument. The redundant cast stays for now. It is probably harmless, but it's worth a check. I'm switching to fromRawValue and the rawValue property. That assumes the enum exposes both, and I still need to confirm that.

The same edit applies to every sibling adapter: PinAction, HideReason, Id, PhotoSize, HideAction and the others. Callers that hand b an untyped value will stop compiling and need checking. Some doc comments still name safeValueOf and should be updated. A test should round-trip each enum's raw string through a and writeValue, confirm that null input still fails at the !!, and pin down how fromRawValue handles an unknown string.